The bundle selection dialog in the build-your-bundle flow no longer builds. The shared list-section layout now uses generic view names, and the parent bundle-building fragment exposes its view model and binding as properties instead of getters. On top of that, the view-model call that prices the chosen bundles is now named for calculating the bundle. The dialog must compile against all of this and behave exactly as before: same title, same hint and selected-benefit text, same done button, the same recalculation after a choice, and the same reset of the total label.

The dialog inflates ListSectionBinding and still reads views by their old names. It sets tvTitle to the bundle type, or to the _50gb string in international mode. It puts the select_one hint, and later the benefits of the preselected row, into tvSelected, and it wires btnDone to a ViewClickDispatcher with index 0. Its click handler reaches back into BuildYourBundleFragment through getViewModel() and getBinding(). It calls submitSelections with the parsed tab id and the selection list, and when fewer than two bundle types remain selected it writes the app name into tvTotal.

Those names no longer match what they point at. The related screens now use role-based names such as headerText, detailText, titleText and messageText, so the binding class generated for this layout probably changed the same way. The parent fragment probably now exposes viewModel and binding as Kotlin properties, and the view model now names the pricing call calculateBundle. Each stale reference is a compile error rather than a behaviour bug, so the fix is to point every reference at the right renamed view and member, not to redesign anything.

The mapping follows the roles. The title goes to headerText. The hint and selected-benefit line go to detailText, in both the "-1" branch that checks BuildBundleViewModel.selectedBundles and the branch that matches selectedId directly. The done action goes to footerText, and the parent's total label goes to binding.secondaryText. I could keep the old view names by adding ids or wrapper accessors, but that would split the naming away from the rest of the project, and the other screens are moving to the generic names anyway. For the parent I use the properties directly; I don't add getter shims back onto BuildYourBundleFragment. I also import BuildYourBundleFragment under the alias BundleSelectionListener so the parent can be named in its listener role. That leaves the existing import and every current use unchanged.

Behaviour must stay the same in the awkward spots. The internationalBundles branch still gives the benefits text only to the first row whose bundleType equals the _50gb string. The customBundles branch still copies benefits into listText. An empty issue list still shows the empty_list toast and dispatches straight away. The under-two-types branch still submits nothing and only resets the label. Only names change; no condition or ordering changes.

Outside this file I still need to check the full set of renamed views in the list-section layout, and whether any other caller still uses submitSelections or the old getters. I also need to check that the dispatcher behind footerText still routes index 0 to the same done handling.

A test should pin the visible outcomes. Outside international mode headerText shows the bundle type, and in international mode it shows the _50gb string. detailText starts with the select_one hint and switches to the benefits of a preselected bundle. Tapping footerText closes the flow as the done button did. When two or more types are selected, calculateBundle gets the parsed tab id and the expected BundleXX list. With fewer than two, secondaryText shows the app name and no calculation is requested.